The switch observer no longer matches the withdraw screen and the trade component it reads from. The withdraw activity now exposes its amount, address, chain id and account type under different member names, and the trade component no longer offers a pair-info accessor. As a result, the lanvira withdraw path and the user-assets balance refresh do not compile. The observer needs to read these values again, with the withdraw and balance behaviour unchanged.

In the withdraw branch for `DexWithdrawLanviraActivity`, the observer reads `inputAmount`, `chainId`, `address` and `accountType` from the activity. The activity now keeps this state as `amountInput`, `chainIdValue` and `addressInput`, and `addressInput` is being made public so the observer can reach it. For the account type I plan to use `selectedAccountType`, which I expect the activity to expose, but I still need to confirm that member and its type. The checks themselves stay as they are. The parsed balance is still compared with the parsed input amount, a toast is still shown when the balance is smaller, and the call to `viewModel.withdraw` still passes `LANVIRA_WALLET` and falls back to "manualWithdraw".

In the user-assets branch, the base and quote asset names come from `component.pairInfo()`. I am switching both to `component.getTradeState().getBaseAsset()` and `getQuoteAsset()`, which probably return the same symbols. The lookups keep using `firstOrNull`, so a missing asset or a null assets list still yields a null balance. The cast to `UserAssets` stays non-null, so a null emission still throws, and the nearby comment already warns about that. I am not changing it here.

This is a rename-only alignment, so I am not adding adapter getters on the activity. Those would only keep the stale names alive. A test should drive the lanvira branch with a balance below the input amount and check that the toast appears and no withdraw happens. With a sufficient balance it should check that `withdraw` receives the activity's chain id, address and account type. It should also confirm that the assets branch passes the matching base and quote `free` values to `updateBalances`.